The composable singletons for the free-funds-too-low bottom sheet fail to compile. They call the image and the sheet view with parameter names those composables do not accept, and they pass an unreadable content-scale expression. The preview and sheet content need to build and render again.

Two lambdas are involved. The first builds the bottom sheet image from ProfitImageType.Res with a drawable, fills the width and caps the height at half on small screens. The second renders FreeFundsTooLowBottomSheetView with sample texts and no-op actions. Both use named arguments that probably no longer match the callee signatures. The Image call uses type and contentScale, and the scale value is ContentScale.a.e(), which I can't make sense of. The sheet call uses freeFundsTooLowBottomSheetState, onClose and onAction. I'll switch to image and scale, use ContentScale.Fit, and pass state, onTopUpButtonClick and onCancelButtonClick.

Fit seems like the right choice over Crop or FillWidth, because the height is capped on small screens and the image should shrink rather than get clipped. I still need to confirm that the two callbacks really mean top-up and cancel, so they line up with the "Deposit funds" and "Cancel" labels. The state constructor arguments and the modifier chain stay as they are. The main check is that the file compiles. A preview or screenshot test could also pin the image as fully visible on a small screen.